The file-list screen picks which journal lists are visible by switching on CommonDevice.IdDev against bare hex literals (0x8147, 0x814a, 0x814c, 0x8150, 0x9140). Nothing in the code says which device each number stands for. The same numbers are repeated in the main device screen. That makes the code hard to read, and it is easy to add a device in one place but not the other. The switch should refer to each supported device by name, with the ID mapping defined in one place and no change in behaviour.

Right now the visibility switch in FileListFragment compares CommonDevice.IdDev against five raw hex values. Each case hides or shows lvOverheat, lvEmergencyShutdown, lvOmp and the other lists. Any other ID keeps the visibility set in the layout. The same five numbers appear in MainFragmentDevice, where they choose the header image and the manual PDF. The PDF names there tell me which device each number is (Altey-01, Laurel, Lutik, Lutik-Plus, Lime-Plus), but the file-list code gives no hint.

I want named constants in a single home. JournalParser in the base package looks like a reasonable owner, since device identity is mainly about interpreting journals there. I will add dLutik, dAltey01, dLutikPlus, dLaurel and dLimePlus and switch on those. Java case labels must be compile-time constants, so these have to be static final primitives with constant initializers. An enum or a lookup map would need a larger restructuring, so I am not using either. The values have to match the old literals exactly: 0x8147, 0x814A, 0x814C, 0x8150 and 0x9140. Case does not matter for hex, so 0x814a and 0x814A are the same value. The constant type also has to be assignable to the type of IdDev, and I will check that. The default path must stay exactly as it is.

MainFragmentDevice gets the same treatment in its two switches and in the 0x8150 check near the clock sync. Other places that compare IdDev to literals still need a search.

A test should confirm that each constant equals its former literal. It should also confirm that every named device still produces the same list visibility and the same image and PDF choices as before.